The time input filter misjudges what the field will contain after an edit. Selecting and replacing text, or deleting characters, is checked against the wrong string. Input with two colons such as "12::" slips through even though it should be rejected. A lone colon or empty hour can crash parsing. Edits should be accepted or rejected based on the text that will actually result.

In filter, the predicted string is built from the prefix, the inserted text s, and then the tail starting at dstart + s.length(). That offset ignores dend. On a deletion s is empty, so the characters being removed stay in the prediction. On a replacement of a selection, the tail is cut at the wrong place. The tail should simply begin at dend. The split also loses information. The plain split(":") drops trailing empty pieces, so "12::" becomes a single part and passes the parts.length <= 2 check, which breaks the stated rule that a second colon is rejected. A bare ":" probably yields no parts at all.

I'll pass a limit of -1 so empty pieces are kept. Then "12:" becomes "12" and an empty minute, and "12::" has three parts and is rejected. That means validMinute must treat an empty string as acceptable, like null. validHour must reject an empty string, because isDigitsOnly returns true for "" and Integer.valueOf("") would throw. Tests should cover deleting a digit, replacing a selection, "12:", "12::", and ":".